The TV's cloud-sync pairing screen is missing. The TV needs a screen that shows a pairing code, a QR link, a countdown, the device name, and New code and Cancel buttons. The screen has to be readable at the TV's scale and reuse the app's existing look.

UiKit already wraps pieces of the kit, for example clickableCard, which hands off to ColorKt.button. The new pairing parts need a few things from it that are not there today. PairingParts.step and codeText call UiKit.scaledSp for their text sizes and UiKit.textFont and displayFont for their fonts. The screen also needs a TV action button. I'll add thin pass-throughs rather than new implementations. scaledSp delegates to ColorKt.scaledSp. textFont and displayFont are aliases of the existing bodyFont and headingFont under the names the pairing code uses. tvButton forwards to MovieDetailKit.actionButton.

tvButton keeps the full kit-style signature (height, paddingH, fontSize, weight, iconSize, changed, defaults) so callers look uniform. Only label, onClick, modifier, color, iconPath, primary and composer reach actionButton, so the sizing arguments have no effect for now. That is worth noting. Alongside this, AppTheme needs the accent, indicator, error and controlText colours, and SpacingTokens needs a width limit capped to the window. A Robolectric test should pin down the formatted code, the QR URL, the countdown, the focused New code button, and that the buttons' callbacks fire.